Toast calls across the app pass bare integers such as 0 or 1 as the display duration, so a reader has to remember what each number means. Every toast should name its duration explicitly, with no change to how long messages stay on screen.

In RegisterNewHandler.handleMessage, the cases for 111, 108 and 107 each show a toast ("获取验证码超时", "验证码错误", "验证码已失效") with a duration of literal 0. A comment in RegisterLoginHandler already notes that 0 is Toast.LENGTH_SHORT, and that note exists only because the bare number hides its meaning. I swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, the behaviour stays the same, and the code becomes readable without a comment.

This is not a one-file fix. The same bare-integer pattern appears in RegisterLoginHandler, TopicHandler, TeacherProfileActivity and VoiceRecordTouchListener. In the last one, "No SDCard" uses 1, which is Toast.LENGTH_LONG, so I have to map each literal to its own constant rather than making everything short. Other makeText calls in the project probably still need a search. No functional test is needed here. A check that messages, cases and durations are unchanged is enough.